Home has several faults that show up on a slow box and in the Robolectric tests. Pulling up the guide and returning to it after broadcasters are hidden refreshes the channel lists, but it also tunes the landing channel, so Home pops back over the guide. The favourites result is fetched and only logged, so nothing on screen uses it. The genre and language filter lists can crash the activity when their data arrives before the filter adapters exist. The hide timers for the top of Home and the right menu are not ready early enough. All of these should behave reliably.

The two hide runnables, hideMainLayoutRunnable and hideRightMenuRunnable, are declared lateinit and assigned later. Anything that posts or removes them on handlerHide before that assignment throws UninitializedPropertyAccessException. That probably happens on some early key or fade path, and it still needs a look. Their bodies only touch binding views, so I can build them at declaration. binding is only read when a runnable actually runs, not when it is constructed, so there is no ordering problem. I'll add comments saying what each runnable hides: the top of Home, which isTopMenuVisible reads, and the notification count, the top-right menu and the corner time, which rightMenuShow shows again.

The guide path calls guideFragment.hideBroadcasters() and then launches getEpg() in lifecycleScope. getEpg always passes true to showAllChannels or updateChannelList, which is the create-time behaviour that tunes the landing channel. That is why Home lands back over the guide. I'll give getEpg an isCreate parameter that defaults to true, so the existing create-time caller keeps its behaviour, and pass false from the guide refresh. The same flag goes to both the "Is All Channels" branch and the entitlement branch, including the case where the entitlement list is empty. I considered a separate refresh function, but the observer setup inside getEpg would be duplicated, so one flag is simpler.

The getFavourites observer only logs statusCode. The result has to reach onFavouritesLoaded together with position, so the caller's position is kept. Since this is a LiveData observer, it may fire more than once. The handler should probably tolerate repeat deliveries, and that still needs a check.

The filter notifies use filterRVAdapterGenre?.notifyDataSetChanged() on a lateinit property. The safe call does not help: reading an uninitialized lateinit throws before ?. is evaluated. Once it throws inside the observer, that LiveData's updates stop for the activity. I'll guard with ::filterRVAdapterGenre.isInitialized, and do the same for the language adapter. I'll also update the comment, which currently talks about the adapter being null. The lists are still filled either way, so an adapter bound later sees the data.

On tests, the harness waits fixed amounts of virtual time, and a busy machine makes those waits too short. The helpers should poll with a maximum budget instead. The splash helper waits until the next queued screen is not the splash itself, because the login may already have queued a splash start. The OTP request waits until verify_otp is shown. Verification waits until some activity has been queued. A test should pin down three things. Opening the guide refresh leaves the guide in front with no landing-channel tune. Filter data arriving before the adapters exist does not crash, and later updates still fill the lists. Triggering a hide before the normal setup does not throw.